RunActionTask and its sibling background tasks in app.ui are written against short, unclear type names such as v3.h_2, b4.p, t3.e_2 and j4.q_2, with methods named b, f and d. Nobody reading the class can tell which coroutine machinery it plugs into or what each method does. The class should read in terms of the standard Kotlin coroutine and function types, with the familiar method names. Its behaviour stays the same: run $action, return null on success, and return a message string when it throws ApiClient.ApiException.

Today RunActionTask extends v3.h_2, implements b4.p and holds its action as a b4.a_2. Judging by their shapes, these stand for the standard coroutine types. The constructor passes arity 2 and a continuation to super. Method b builds a fresh task for a new continuation. Method f casts its arguments to j4.q_2 and t3.e_2, calls b, then runs d with p3.h_2.a. Method d calls f1.h_2.y($result) first, then invokes the action through a(), and maps ApiClient.ApiException to a message. Because the names are unclear, the class can't be read or checked against what kotlinx.coroutines actually calls.

I'm mapping each name onto its public Kotlin counterpart rather than adding a wrapper or comments. The base class becomes SuspendLambda, the interface Function2 and the field type Function0. b, f and d become create, invoke and invokeSuspend. The cast types become CoroutineScope and Continuation. The unit value becomes Unit.INSTANCE, and the result check becomes ResultKt.throwOnFailure. Since these are overrides, the names have to match what the runtime dispatches to, and a wrapper would leave the unclear types in place. The body stays as it is. That includes the `if (false)` throw that lets the checked ApiException be caught, and the unused COROUTINE_SUSPENDED local.

LoadDashboardTask, UpdateEmailTask, ChangePasswordTask and PickFastestNodeTask get the same treatment. PickFastestNodeTask also needs CollectionsKt.emptyList and listOf. Callers that construct these tasks or call the old method names still need a look. A test should launch RunActionTask with an action that succeeds and expect null. It should then launch it with an action that throws ApiException and expect that exception's message. A third case should pass a failed $result and check that invokeSuspend rethrows before the action runs.